The patient card binding base, like the other layout binding bases, extends an unclear internal class `Y3.m_2` instead of the standard AndroidX data binding base class. It should extend the real `ViewDataBinding` so it works with the library and is readable and maintainable.

Today `PatientCardBaseBinding` extends `Y3.m_2`, whose name is unclear. It calls `super(0, root, bindingComponent)`, so the local field count comes first, then the root view, then the binding component. Its doc comment says it has seven views, no variables and no observed fields, which fits a count of zero. I want it to extend AndroidX's `ViewDataBinding` directly, like the sibling bases I'm moving at the same time: `LayoutBindingBase`, `SingleTextBaseBinding`, `TabPagerBaseBinding`, `HomeBannerBinding` and others.

`ViewDataBinding`'s constructor takes the arguments in a different order: the binding component, then the root, then the local field count. Swapping the superclass alone would not compile, because `bindingComponent` is typed as `Object` and would land in the `int` parameter, so I have to reorder the arguments to `super(bindingComponent, root, 0)`. The zero must stay. The other Y3 bases that take a nonzero count also need their counts kept: one in `SignupCompletedBaseBinding` and two in `HomeBannerBinding`. I add the `androidx.databinding.ViewDataBinding` import. Subclasses probably rely on members `Y3.m_2` exposed, so they still need a look. A test should inflate the patient card and check that the root and all seven view fields are set and that `executePendingBindings` runs cleanly.